The test that drives the offer-row loader still uses the loader's old, misleading field names. It refers to a user-id array, generic row tables and an "alpha image". In the loader these fields actually hold the offering header, the offering items and an audio clip. The test should use the same vocabulary as the code it exercises, so a reader can follow the scenario. The checks themselves stay as they are.

The loader's fields are being renamed to say what they hold. userIds becomes offeringInfo, the eight-slot header of an offering. rowTables becomes offeringItems, and the alpha byte buffer becomes audioBytes. The test currently assigns DataLoader.userIds and DataLoader.rowTables directly before calling processRowQueue through reflection with arguments 1 and false. Once those fields are renamed, the test no longer compiles. It has to assign offeringInfo and offeringItems instead, with the same values: the eight-element array with "7" first and "2" at index 6, and the two rows built from ("11", "12") and ("21", "-1").

The row helper builds a picture-kind entry: kind "2", an empty field, the image id, then a second id where -1 means none. It calls that second id "alpha", but it is the audio id, so the parameter and the comments should say so. The scenario keeps the same meaning: the first row has an audio clip, and the second row's record holds only its image. The reflective lookup of processRowQueue by name is unchanged, so the assertions that follow still pin down how the second row is stored.